The host-config view callbacks in the splash flow are named backwards. The one taking an int is called when loading navigation hosts fails and shows the exit dialog, yet it is named as if hosts were loaded, and its doc says it receives a host count. The no-argument one continues startup on success but is named as an error. Anyone reading the presenter or adding a new path can easily wire the wrong outcome. Each callback's name and doc should say what it really means, with no change in behaviour. The stale `util.Logger` imports here and in related files should also point at the current logger.

Right now `SplashPresenter` dispatches `onHostsLoaded(e.getCode())` when the local JSON fails to parse. It also dispatches `onHostsLoaded(apiException.getCode())` when converting the JSON to a bean fails. On every success path it dispatches `onHostsError()`, guarded by `navigated`: after a local save, on direct DB data, and in the test-server branch. `SplashActivity` matches this inverted contract. Its `onHostsLoaded(int)` logs "获取导航地址失败" and calls `showExitDialog()`. Its `onHostsError()` continues startup and loads the splash ad on the vivo channel. So the behaviour is correct and only the names and docs are wrong. Even the class comment says `navigated` makes `onHostsError` fire at most once, when the guarded callback is really the success one.

I'll fix this by swapping the names in `HostConfigContract.HostConfigView`. `onHostsError(int code)` becomes the failure callback, and its doc says it gets only the error code. `onHostsLoaded()` becomes the success callback. I'll update every dispatch in the presenter, the two overrides in `SplashActivity`, and the class comment. I could instead swap the method bodies in the activity, but that leaves the misleading names in the interface. Editing only the javadoc would still leave the call sites reading backwards. The error code passed stays the same. The bean-conversion failure still reports the outer DB exception's code, as its comment explains.

I also need to point the `Logger` import at `app.util2.Logger`, which fits the other `app.util2` imports here. I'll do the same in the activity and the other files that still import the old path. Any other implementer of `HostConfigView` probably needs the same rename and still needs a look. A test should pin down three things. A local JSON parse failure leads to `onHostsError` with the exception's code. A successful load dispatches `onHostsLoaded` exactly once, even when both the local and network paths succeed. In test builds, the test-server branch also reaches `onHostsLoaded` only if nothing has navigated yet.